When a download in FormViewModel.down finishes successfully, the success callback and the "down" event are delivered from a background IO thread. Callers that update the UI from that callback, and observers of dataEvent, can fail or misbehave because of this. After a successful save, both the callback and the event should arrive on the main thread, while the network save itself stays off the main thread.

Right now `down` starts with `launchUI` and then wraps the whole body in `withContext(Dispatchers.IO)`. That means the suffix parsing, the `FileIOUtil.saveNetFile` call, `success.invoke` and the `dataEvent.value` assignment all run on the IO dispatcher. Setting `value` on what is probably a LiveData from a non-main thread is not allowed. The callback's callers also probably expect to be able to touch views. The cause is simply that the IO context covers too much.

I'll narrow `withContext(Dispatchers.IO)` so it wraps only `saveNetFile` and returns its boolean. The suffix and name building are cheap string work and can stay on the main thread. Once `isSuccess` is known we are back in `launchUI`'s context, which I assume is main, so that needs a check. Switching to `postValue` is an option, but it would leave the callback on IO and fix only half the problem.

Behaviour otherwise stays the same. Failure still does nothing, and a URL with no "." still makes `substring` throw, as it does today. A test should assert that, when the save succeeds, the callback and the event run on the main thread exactly once, and that neither fires when the save fails.